The entity registry's accessor names mislead readers. The grenade list is called a generic "entity list," the health packages are called "weapons," and the current player id is called an "index." Rename them so the names say what the collections and field actually hold. Callers and tests, including the two-player match test, must keep compiling and passing.

The registry holds a list of FragGrenadeEntity but exposes it as getEntityList(). It keeps ThrowableItems keyed by health package id in weaponMap, exposed as getWeapons(). The current player is tracked through currentIndex, yet that value is used as a key into playersById, not a positional index. Every grenade loop reads as if it walks all entities, and the health-package code in GameScreen2 and EventResetter reads as if it handles weapons. I'll rename these to getGrenades, getHealthPackages and currentPlayerId with its getter and setter, and fix the class doc and comments to match. The types, the -1 sentinel and the live-collection semantics stay the same.

This is a pure rename. getWeapon(int) comes from the EntityLookup interface, so renaming it would reach further, and I'll probably leave it alone. Every caller needs updating: the renderer, spawner, updater, interpolation, simulation, screen, resetter and tests. In this match test, the grenade-counting loop switches to getGrenades(). The existing assertions should hold unchanged.